GameFragment can crash with an uninitialized lateinit property exception. This happens when onVisible runs, or an EBDiscoverChanged event arrives, before lazy loading has set up the fragment's view model and scroll helper. These paths should do nothing in that state instead of bringing the app down.

GameFragment is a LazyFragment, so its heavy setup probably happens in onLazyLoad. onVisible, though, can fire before that. It calls restoreVideoPosition, which probably relies on scrollCalculatorHelper, and it always casts viewModel to GameViewModel to call refreshVgameApps. The EventBus subscriber for EBDiscoverChanged can also be delivered at any time once the fragment is registered, and it calls viewModel.updateItems unconditionally. If either lateinit is still unset, Kotlin throws. The same file already guards the adapter-writing callback until onLazyLoad has run, so the ordering problem is known here.

I'll wrap each access in an isInitialized check on the property it depends on: scrollCalculatorHelper for restoreVideoPosition, and viewModel for the refresh and the updateItems call. I'm choosing this over moving registration or adding a separate loaded flag because it is tied to the exact state that causes the crash. Skipping the work is probably harmless: lazy load builds fresh data anyway. Whether restoreVideoPosition touches other lateinits still needs a look. A test should make the fragment visible, and post EBDiscoverChanged, before onLazyLoad, and expect no exception.